On the review management screen, paging and filtering misbehave. Repeated load-more probably keeps fetching the same second page instead of advancing. A filter change or a retry after paging can request a later page instead of the first. Tapping a quick-reply entry silently changes the active type filter. Paging should advance normally, and every fresh load, filter or retry should start from page 1, so merchants see correct, complete review lists.

Right now `adapterData` decrements `page` whenever `page > 1`. The load-more path probably increments `page` before requesting, so the decrement undoes it after every response. The next load-more then asks for page 2 again, producing duplicates instead of page 3. `getData` also sends whatever `page` currently holds. So a tag or type filter, or the retry listener, fired after some paging requests a later page of the new result set, and `adapterData` then appends to the old rows instead of replacing them. I'll drop the decrement and have `getData` set `page = 1` itself. That is simpler than resetting at every call site, and it makes retry behave like a tap on the layout, so that comment needs updating. I still need to check that the load-more handler calls the presenter directly rather than through `getData`, or the reset would break paging. Separately, the quick-reply item click assigns the template's id to `selectId`, which is the type-menu filter id, so replying corrupts the filter. That assignment goes.

A test should pin down the following. With 12 reviews, the screen first shows 10 rows, and one load-more brings it to 12 with the older review last. A tag filter then shows only its matching row, and switching to another tag shows 10 rows again.